The event handler classes are inconsistent and loosely typed. Their `handleEvent` overrides carry a Bukkit `@EventHandler` annotation they do not need, and their listener-provider helpers take a raw `Runnabled`. I want the handlers cleaned up so that registration goes only through the intended path and the compiler can check the callback type.

In SelectorDestroyEventHandler, `handleEvent(Event)` overrides the base method, casts the event to SelectorDestroyEvent and forwards it to `__invokeHandleEvent`. It is also marked `@EventHandler`. Dispatch probably already goes through the provider-based registration, so the annotation looks redundant at best. At worst it gets the method picked up by reflective listener registration with the generic `Event` parameter, which would need checking. The static `__invokeRegister` helper takes a raw `Runnabled`. That loses the fact that the callback works on a BukkitHandler and causes unchecked warnings.

I plan to drop the annotation and parameterize the helper as `Runnabled<BukkitHandler>`, written fully qualified to match the existing style. The same edit goes across every handler, whether it extends BukkitHandler or BukkitEventHandler. Callers of these helpers still need a look so that they pass a correctly typed `Runnabled` and compile without unchecked warnings. A test should confirm that a handler still receives its event when registered through the provider, and that each event is delivered only once.